Several Compose content classes (the notes-count badge text, the search field's clear button, and similar ones elsewhere) implement a plain function type, but their bodies call composables like Text, IconButton, stringResource and LocalContext.current. That does not compile as Compose code. These content lambdas should be proper composable content so the screens build and render.

Right now BannerContent and ClearQueryButton implement a plain () -> Unit. Their invoke bodies still call Text, IconButton, Icon, stringResource and read LocalContext.current. Those are only legal inside a composable context, so the Compose compiler rejects them. Callers hand these objects to slots like a badge's content or a text field's trailing icon, and those slots expect composable lambdas. The fix is to make each class implement @Composable () -> Unit and mark invoke @Composable, which needs the androidx.compose.runtime.Composable import. I prefer this to inlining a lambda at each call site. The classes carry constructor state such as count, onClick and onQueryChange, and other code probably constructs them by name.

The same mismatch runs through the project, so the other content classes need the same change. That covers TopBarIcon, RetentionNotice, ValueLabelContent, DialogButtonContent, LabelledContent and ResultsContent. It also covers the two-argument item lambdas ConflictItemContent and NoteListContent, and the (PaddingValues) scaffold body o_2. Private helpers that emit UI, like TagDialogContent's Row, need @Composable too. The return type of appThemeContent has to become @Composable () -> Unit as well. The unused kind parameter in ClearQueryButton stays as it is. A test should render the badge and check that the pluralised count text shows and responds to clicks. It should also check that tapping the clear button passes an empty string to onQueryChange.